The pager adapter's two constructor lists are named `list` and `listTwo`, so a reader can't tell which holds the images and which holds the captions. Callers and future maintainers should see from the names what each one is, with behaviour left unchanged.

Right now `ViewPagerAdapter` takes `list: List<Int>` and `listTwo: List<String>`. `getCount` returns `list.size`, and `instantiateItem` feeds `list[position]` to `setImageResource` and sets `listTwo[position]` as the `TextView` text. The names say nothing about what the lists hold. Even the class doc has to explain that the page count comes from `list` and that `listTwo` must be at least as long. I'm renaming them to `images` and `captions` and rewording that doc to match. I'm not merging them into one list of pairs. That would be a bigger API change, and this is just a clarity pass, like the `showDialogLocation` to `showDeleteDialog` rename in the room screen.

Behaviour stays the same. The count still comes from the image list, and a shorter caption list still throws in `instantiateItem`. The properties are public `var`s, so any caller that reads them or passes named arguments probably needs updating. I still need to search the project for uses. Positional construction keeps working as before. No new test is needed beyond checking that the project compiles and the pager renders as it did.